In the consult chat screen, taking a photo with the camera sometimes fails. If Android kills and recreates the activity while the camera app is open, the path of the pending temp file is lost, and the captured picture never reaches the chat. The chosen path should survive recreation so the photo is still sent.

ConsultActivity keeps the capture target in the field tempfilePath. It is probably set just before the camera intent is launched and read again in onActivityResult. The field lives only on the instance. When the system destroys the activity under memory pressure, or a configuration change happens while the camera app is in front, the recreated activity has tempfilePath as null. The result then points at nothing, even though the file was probably written to disk.

The fix is the standard state bundle. I store the string in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this right after super.onCreate and before any other setup, so it is already in place by the time onActivityResult runs. I could restore it in onRestoreInstanceState instead, but that callback runs after onStart. Reading it in onCreate is the simpler and earlier place. A persistent store such as preferences would be more than a short-lived path needs.

If tempfilePath is null, putString just stores null, and that is harmless. A test should turn on "don't keep activities", take a photo, and check that the image is still attached after the activity is recreated.